When I open the track info for a playlist item that is a bundled asset or a remote file, the dialog does not show what the file's own tags say, such as its artist. File lookups only produce stream-style stats. The info dialog should show the file's tags, and no stream section, on every audio screen, including the one derived from this screen.

Right now the screen builds an AssetInfoTask or a UrlInfoTask with only the shared callbacks. Both hand back ListenerStats, and ListenerStats.none() when the file can't be read, so a file's tags never reach a path that fills in the dialog. The tasks are becoming TrackInfoTask.FileTask subclasses that return a TrackInfo, or null on failure, to a second InfoCallback. So every place that constructs them must now pass one, bound to the item being looked up.

The callback class here is named Audio587199$17, which is an unclear name. Audio587196 extends this screen and needs its own $17. If I built $17 inline at both call sites, that subclass would get the parent's class. So I'm adding an overridable newInfoCallback(item) that Audio587196 overrides, and using it for both the asset and the URL branch. Audio587200 can build its own inline. When a file can't be read, the null result should leave the dialog showing the item's own info. That probably needs a look inside $17.

A test should tag an asset with an artist and open its track info. It should pin down the title, the artist and the description, and check that the Shoutcast section stays hidden.